Several presenter factories, including those for RefTransactionsPresenter, TransactionsPresenter and SubscriptionsListPresenter, cast every dependency they fetch from the scope to its own type. The payment-method presenter does the same with a value it has just checked is a BankCard. These casts are redundant. They add noise and produce redundant-cast warnings that hide real ones. The clutter should go with no change in behaviour. Each presenter must still get the same dependencies, in the same constructor order, from the same scope.

Each factory resolves its target scope with getTargetScope, which hands back the scope it was given. It then calls targetScope.getInstance with a class literal, such as AndroidNavigator, AppPreferences, ErrorHandler, TransactionRepository or SessionInteractor. It casts the result to that same fully qualified type before assigning it to a variable already declared with that type. I still need to confirm that getInstance is generic in the class it receives and returns that type. If it is, the casts add nothing. Dropping them changes no runtime behaviour.

I would rather remove the casts than silence the redundant-cast inspection. A suppression would leave the noise in place and could hide a cast that really matters later. I leave the existing @SuppressWarnings("unchecked") annotations alone. The constructor calls keep their argument order, which the comments spell out. RefTransactionsPresenter takes preferences second, while TransactionsPresenter takes them last, so I must not reorder anything while editing.

PaymentMethodPresenter has the same problem in Kotlin. Inside the branch guarded by method.methodData is BankCard, assigning method.methodData to currentCardForPayments with as BankCard is redundant. Removing the cast relies on a smart cast. That only works if methodData is a stable val without a custom getter, probably declared in the same module. I need to check this, because otherwise the code stops compiling. The build itself is the main test. Beyond that, a check that each factory still builds its presenter with the right dependencies would confirm nothing moved, along with one that choosing a BankCard method still sets currentCardForPayments.